The discount/markup calculation in BeeUtilities uses opaque local names (tticker, ttick, tmp), so it is hard to see which value is the running base and which is the amount of each term. Rename these locals so the method reads clearly, and keep the computed results exactly as they are today.

The method splits the discount string on "+" into terms. It starts a running value at baseValue. For each trimmed term, if a '%' appears after the first character, it takes that percentage of the running value. Otherwise it parses the term as a plain amount. It then subtracts or adds that amount to the running value depending on operator, and always adds it to total. So percentages compound on the already-adjusted value. The names tticker, ttick and tmp hide that, and a reader could easily assume each percentage applies to the original base.

I'll rename them to runningValue, termAmount and term. This is a pure rename. I won't touch the '%' check using indexOf > 0, the substring that strips the last character, the divide by 100, or the catch block, even if some of that looks worth revisiting. Nothing outside this method refers to these locals. Tests should pin chained percentages, mixed percentage and flat terms, and the '-' operator, so that both the total and the running value stay identical.